The Java settings-regions fragment and its click listener cannot reach the Kotlin view model's state as plain fields. They read and write regions, notification consent and the debug flag directly, so the build breaks. Those properties should be usable from Java as fields, without getters, so the Java callers compile and behave as before.

In SettingsRegionsViewModel, regions, hasRegions, debugEnabled, allowed and notificationsAllowed are plain Kotlin vals. From Java they are only visible through getters like getNotificationsAllowed(), and the backing fields are private. The Java SettingsRegionsFragment and RegionsClickListener use field-style access, for example getViewModel().notificationsAllowed.setValue(isChecked). So I mark each of these five properties @JvmField. The other option would be to rewrite every Java caller to use the getters. That touches more code than it needs to, and the Java side's field-access style is clearly what is intended. @JvmField suits these vals because they have no custom accessors and the view model class is concrete. The values and the moment they are initialized stay the same, so allowed is still read once at construction.

The Java callers get cleaned up along with this. The listener sets notificationsAllowed through setValue. The fragment stores the consent with saveNosDecision, and I still need to check that this method exists on the settings repository. A test should confirm that toggling the switch updates notificationsAllowed. It should also confirm that the fragment saves the decision only when the current value differs from allowed, and that a null value is saved as Deny.